The timeline tab that hosts one feed no longer fits the home feed screen around it. It still expects an older state type and view model, and every action callback, from like and reply to poll vote and join group, only receives a `Feed`, so the tab cannot say which post, poll or group the user acted on. The loading wrapper around its content is also an unreadable call. I want the tab to work with the feed state and view model the feed pages already use, so each page can host it and user actions reach the view model with their details.

Right now `TimelineTab` takes `uiState: FeedViewModelState` and looks for `FeedViewModelState.ContentState` in three places: to report the selected group avatar, to decide `hasNoCarouselSelection` from `avatars` and `selectedAvatar`, and to pick the content it hands to `TimelineTabWithContent`. `TimelineTabAvatarCarousel` takes a `FeedsViewModel`. Every intent callback on both composables has the type `(Feed) -> Unit`. The loading flag reaches the content through `android.support.v4.media.session.a_2.d(isLoading)`, a call whose purpose the name does not make clear.

The feed screen works with different names. `FeedPage` holds a `FeedViewModel` keyed by feed id, and its state is `FeedState`, with `FeedState.State` as the content case. The tab uses other names, so the screen cannot pass its state and handlers to it. The callback types are wrong as well. A like, bookmark or poll vote needs the status and option involved, and a `Feed` carries neither. The matching `TruthIntent` types (`Reply`, `Like`, `VotePoll`, `MarkAnnouncementSeen` and the rest) do carry them. Joining or leaving a group only needs the group id, so those two callbacks should take a `String`.

I could add an adapter that turns `FeedState` into the old state type. That would leave two names for one state, so I will retype the tab directly. For names the body already uses, I will import under aliases: `LocalNavHandler as LocalNavigator` and `OnBottomReached as LoadMoreHandler`. That keeps the body readable and the change small. `CarouselAvatar` moves to the `carousel` package import. I am replacing the unclear loading wrapper with a `CompositionLocalProvider` that supplies `isLoading` through `LocalMockLoading`, which everything under `UiStateOrContent` can read. The placeholder slot of `UiStateOrContent` is named `loadingState`, so the call has to use that name rather than `placeholderContent`.

Current behaviour has to stay the same outside the content state. On the groups feed the avatar callback must still get null when the state is not `FeedState.State`. `hasNoCarouselSelection` must still default to true there, because that is what chooses the empty-feed call to action. `rememberLazyListState` stays inside the content slot, so an error or empty state in between still sends the list back to the top. `isRefreshing` still compares `loadingState` with `LoadingState.REFRESHING`. When the state is not content, the content slot still draws nothing.

Other places need to change with it. `FeedPage` has to build the tab with these handlers. The view model's handler functions have to accept the `TruthIntent` types and plain group ids, which I still need to check. The tab's pull-to-refresh probably relies on experimental Material APIs and the carousel on Material3 scroll APIs, so each composable gets the matching `OptIn`. The view model now records a carousel loading outcome next to the avatars. Whether the carousel should read that is something to look at, but it is not part of this retyping.

Tests should cover the edge cases above and the new callback types:
- On a groups feed with a state that is not content, the selected-avatar callback receives null.
- The placeholder message shows while loading, and the error and empty slots appear when expected.
- Content draws only for `FeedState.State`.
- Tapping like on an item delivers a `TruthIntent.Like` for that status.
- Joining or leaving a group passes that group's id.